The Apollo mutation classes in the domain apollo package import Apollo's Mutation interface and JsonWriter under opaque aliases, m0_2 and g_2. Those names appear in class headers, in the nested Data types and in the serializeVariables signatures. A reader cannot tell what a supertype or parameter is without scrolling back to the imports. I want these files to use readable names consistently across all the mutation operations. Behaviour must stay exactly the same: same types, same serialization, same delegation to the variables adapters.

Today DialInterimCallMutation imports com.apollographql.apollo3.api.Mutation as m0_2 and JsonWriter as g_2. It then declares itself as m0_2<DialInterimCallMutation.Data>, makes Data extend m0_2.Data, and takes a g_2 writer in serializeVariables. The sibling mutations follow the same pattern: CreateVoiceCallMutation, ResolvePageMutation, DismissAnnouncementMutation, RestoreAITranscriptionMutation. These aliases are purely cosmetic, and I can't tell why they have those names. They carry no meaning and make every signature harder to read.

JsonWriter has no clash in these files, so I drop its alias and import it under its real name. Mutation is different. Each file also imports the project's own com.zalrelin.messenger.domain.apollo.type.Mutation, which rootField uses as Mutation.type. Importing Apollo's interface unaliased would collide with it. So I keep an alias but give it a descriptive name, ApolloMutation. The alternative would be renaming the project type's import. That would touch rootField and mix two naming schemes, and the project type is the one written as plain Mutation today.

The edit is mechanical per file. I update the import lines, the class supertype, Data's supertype, and the serializeVariables parameter type. The @Throws(IOException::class) annotation and the adapter delegation stay untouched. I should grep the rest of the package for leftover m0_2 or g_2 references, since more mutation files probably share the pattern. Any adapter or test that names these aliases would break too. No behaviour changes, so the check is mainly that the module compiles. Existing serialization tests for the variables adapters should still produce identical JSON.